On the profile screen, when a profile update fails (network error or server error message), the edited label, such as gender, keeps showing the new value even though nothing was saved. It should snap back to the stored user data. Also, reloading job titles piles duplicate entries into the job list; each load should show exactly one set.

In the sex picker's click handler, sex and sexView change before updateProfile runs. refreshViews redraws from the returned data only on success. Two paths skip it: onError, which shows "无法连接网络，请稍后重试！", and the response branch that shows the server's msg. In both, the screen keeps the unsaved value. The cleanest fix is to reload the cached user with loadUserInfo and call refreshViews after each alert, so the screen matches what is actually stored. I prefer this to changing the click handlers to update the label only after success, since that would touch every field's handler. The comment in the sex handler needs updating to say it is also redrawn from the cached user on failure. The exception catch branch probably deserves the same treatment; I'll check it.

Separately, the job-title parsing loop appends into jobList without resetting it, so a second load duplicates entries. I'll create a fresh JSONArray before the loop. Tests should confirm that a failed sex update restores the previous label, and that loading twice yields one entry per job in parseJobs order.